In the JSON import code, the local variables and method parameters that hold the "categories" and "points" arrays are named as if they were JSON objects (categoryJsonObject, pointJsonObject), even though they are JSONArray values. Anyone reading getCategories or getPoints has to check the declared type before trusting calls like length() or getJSONObject(i). The names should say what the values really are, so the parsing code reads correctly. This fits the wider naming cleanup across the app, and import behaviour must not change at all.

Today the import path builds a JSONObject from the data string, but only when dbm.databaseDoesExist() returns Boolean.FALSE. It pulls the "categories" and "points" arrays out of it and passes them to getCategories and getPoints. Those methods size the categories and points arrays from length(), then loop with getJSONObject(i). A JSONException leaves a null slot, which the insert methods skip. The variables and parameters doing this are all called something-JsonObject while typed as JSONArray. That naming is the whole problem. It makes a loop such as categoryJsonObject.getJSONObject(i) look like a call on an object instead of indexing into an array.

I am renaming to categoryJsonArray and pointJsonArray, both in the caller and as the parameter names of getCategories and getPoints. That way the name follows the value all the way through. I keep the getCategories and getPoints method names even though they fill fields and return nothing. Renaming them would widen the change past the mismatch I care about, and they are private, so they could be revisited separately. Since the parameters are private to this class, no other callers are affected. The other naming cleanups going in alongside (the call listener, onItemClick parameters, the Near Me tab variable) touch other classes and have no dependency on this one.

The behaviour has to stay identical. Same JSON keys, the same order of inserting categories before points, the same null-slot handling, and the same ignoring of data when a database already exists. The change is purely lexical, so a compile is the main check. Still, an import test is worth having. It would feed a small JSON document with one malformed category and one malformed point, then confirm the same rows are inserted and the bad entries skipped, just as before the rename.